Picking a sticker in the editor opens its image asset and never closes the stream, so each tap leaves an asset stream open. Repeated use leaks these streams. Sticker picks should release the asset once its bitmap is decoded, including when decoding or adding the view fails.

Today the click listener builds the asset path from the category and the 1-based position, opens an InputStream from the activity's assets inside a plain try, decodes it with BitmapFactory, wraps the bitmap in a StickerView and adds it to editorLayout. Nothing ever closes the stream. The same pattern appears in StickerAdapter and in the preview and holder loading in MainActivity, so I am fixing all of them together and keeping the path building unchanged in both sticker classes.

I am moving the open into a try-with-resources header and not adding a finally with a manual close. It closes the stream on both the normal path and the exception path, and it keeps the existing catch as it is. The stream stays open until the sticker view is added, which is harmless because decodeStream has already read it. A test can bind a sticker through the adapter and check that the AssetManager's open-reference count, mNumRefs, returns to its earlier value. The click path probably deserves the same check.